When the vote request in the nearby list gets no reply at all, the vote handler fails instead of reporting a failure. A missing reply should be treated like any unrecognised server error, so the user sees the generic vote-failed outcome rather than a broken vote.

In the vote task, `doVote` can return null, and the guard `json == null || json.has("SystemError")` lets a null reply into the error block. That block immediately calls `json.getString("SystemError")`, which dereferences null. The result is a NullPointerException rather than one of the mapped codes: 500 gives 1, 306 gives 3, and any other SystemError gives 2. I still need to check what the surrounding catch handles. If it only catches JSON parsing errors, the exception escapes. Either way, `code` never gets a meaningful value for the no-reply case.

I could split the outer condition or return early. The smallest fix that keeps the existing mapping in one place is to check for null first inside the try and assign code 2. That value already means "some other error", so the caller's handling of 2 needs no changes. Then the 500 and 306 checks run only on a real SystemError. I'll update the comment to say that no reply also gives 2. A test should pin down that a null reply yields 2, and that 500, 306, other SystemError values and a clean response still give 1, 3, 2 and 0.